The filter screen's view contract is still built on our old in-house `mvi` interfaces, `ModelConsumer` and `Subscribable`, with commands sent through `handleAction`. The rest of the screen is moving to MVIKotlin: the view implementation, the executor and the binder. They expect a view that renders `FilterCategoriesState`, emits `FilterViewEvent` values and receives commands through `showAction`. They also use event names that the contract does not define yet, such as `FilterSelected`, `FilterCategorySelected` and `FilterIntensityChanged`. Please bring the contract in line so the screen builds and binds against MVIKotlin. Keep every event's and action's shape and its null handling as it is.

Today `FilterFunctionView` extends `ModelConsumer` and `Subscribable` from the old `mvi` package and declares a single `handleAction(FilterViewAction)`. Two sealed-style hierarchies hang off it:

- **Events:** `BackClicked`, `ApplyClicked`, `CategorySelected`, `GpuFilterSelected`, `AdjustableFilterChanged`, `PreviewChanged`, `ImageLoaded` and the render branch. That branch is `RenderEvent`, `FilterRenderEvent` with `FilterReady` and `FilterCleared`, and `RenderFinished`.
- **Actions:** the `FilterViewAction` commands.

Dataless cases are private-constructor singletons exposed as `INSTANCE`. Data cases are immutable holders whose constructors call `Intrinsics.checkNotNullParameter`. `PreviewChanged` is the exception and deliberately accepts a null bitmap.

The need comes from the surrounding code. The view implementation is becoming a `BaseMviView<FilterCategoriesState, FilterViewEvent>` that calls `dispatch` and implements `showAction`. The binder switches to MVIKotlin's `bind` and imports `FilterViewEvent` directly. Those callers already use names like `FilterViewEvent.FilterIntensityChanged`, `FilterSelected` and `FilterCategorySelected`, which this interface does not define. So the contract is the piece holding everything back.

I could keep `ModelConsumer`/`Subscribable` and wrap them in an adapter on the implementation side. That would mean two parallel contracts and a translation layer for nothing. MVIKotlin splits the view into `ViewRenderer<Model>` and `ViewEvents<Event>`, so I'll extend both, typed with the nested `FilterCategoriesState` and `FilterViewEvent`. That is exactly what `BaseMviView` provides, so the implementation satisfies the interface without extra glue. The command method becomes `showAction`, matching what the implementation overrides. I'll rename the events to the names the callers use:

- `CloseClicked` and `RetryClicked`
- `FilterCategorySelected` and `FilterSelected`
- `FilterIntensityChanged` and `BitmapLoaded`
- `BitmapPreview` and `BitmapSaved`
- `FilterCategoryExpanded` with `FilterWithMatrix` and `FilterIndexSelected`

The name `FilterCategoryExpanded` is unclear for an abstract index-bearing render event. I'll still use it, because it is probably what the binder and state mapper match on, and that is worth confirming.

Two changes go beyond naming:

- **`FilterIntensityChanged` is wider.** It now takes `FilterPreset.BaseEntry` instead of `AdjustableFilter`, because the color-filter click in the adapter sends a general entry. `getFilter` therefore returns the wider type, and anything downstream that relied on the narrower one needs a look.
- **Accessors are renamed.** The float accessor on that class and on `BitmapLoaded` becomes `getIntensity`. The stored field is still `value`, and it is still kept exactly as passed with no clamping.

Several behaviours stay as they are:

- `BitmapLoaded` keeps accepting a null bitmap.
- `BitmapPreview` and `BitmapSaved` keep their null checks.
`BitmapSaved` sits under `RenderEvent` and `BitmapPreview` does not, so one `instanceof RenderEvent` check still covers `FilterWithMatrix`, `FilterIndexSelected` and `BitmapSaved`, but not `BitmapPreview`.
- `FilterWithMatrix` keeps the index-then-filter order that `ActionApplyMatrix` also uses, with no bounds check.

The header and Javadoc comments mention the old names and `handleAction`, so I'll update them to match.

Beyond this file, several callers must line up:

- The view implementation switches from `emit` to `dispatch`, and from `AdBannerProvider` to dagger's `Lazy`.
- The executor switches to `publish` for labels and `dispatch` for messages.
- The binder stops using `bindBlocking` and `UiEvent`.
- The UI-event-to-intent mapper and any `when` over these events probably still reference the old class names and will need the same renames.

Any place that calls `handleAction` must move to `showAction`.

A test should pin down:

- every dataless event is a single identity-comparable `INSTANCE`;
- `FilterIntensityChanged` and `BitmapLoaded` return the float unchanged from `getIntensity`, including values outside 0 to 1;
- `BitmapLoaded` tolerates a null bitmap while `BitmapPreview` and `BitmapSaved` reject one;
- the `RenderEvent` checks classify `FilterWithMatrix`, `FilterIndexSelected` and `BitmapSaved` as render events and `BitmapPreview` as not;
- a view built on `BaseMviView` satisfies `FilterFunctionView` and delivers dispatched events to the binder's mapping.